In the "remember the squares" game activity, many public fields have names that do not match what they hold. The recall-time progress bar is called `teclaError` and the pre-game countdown number is `num_test`. Rename them to say what they mean, so the game code can be read and maintained safely, with no change in behaviour.

The activity's fields are being renamed: `num_test` becomes `cuenta_test`, `teclaError` becomes `barraTiempo`, `clickCount` becomes `ticksTranscurridos`, and others change too. This dispatcher reaches into the activity's public fields directly, so it stops compiling unless it follows. Two spots use old names. Case 26 decrements the countdown and writes it into the TextView, and case 27 pushes `progress` into the recall-time bar. I only swap the identifiers. The decrement, the text update, the animation listener (kind 19) and the `setProgress` call all stay as they are.

I could add accessors on the activity instead, but the sibling runnables (`DelayedTextRunnable`, `SquaresCountdownTimer`, `RecallTaskRunnable`) also use fields directly. Keeping one style is simpler. Any other user of these fields, including layouts referenced by ID, should be checked with a full build. A test should confirm the countdown still goes 3, 2, 1 and the bar still fills to its max of 1000.